Picking a color in the paint screens reaches the brush-color listener only through a hard cast to a listener type that lives in the ads package. The picker should notify its listener directly through a properly typed field, with readable parameter names, while keeping the same behavior.

Today `ColorPickerFragment.onColorChanged(int i)` sets the color on `drawingView.getBrushSettings()` and then casts `onColorSelectedListener` to `app.ads.BrushColorListener` before calling `onColorChanged`. `GalleryClickListener` does the same cast on `colorAdapter.listener.host.onColorSelectedListener`. The cast means the field's declared type does not say what it really holds. A wrong assignment would only fail at runtime with a ClassCastException. It also ties paint UI code to the ads package.

I would rather make the field's declared type carry `onColorChanged` than keep casting at each call site. That lets both callers drop the cast and the `app.ads` import. Where that field and the listener interface are declared still needs a look so that both callers compile. While I am here, I rename `i` to `color` and tidy nearby names such as `adapter`, `holder` and `colorListener`.

The order must stay the same: the brush gets the color first, then the listener hears of it. A null listener fails either way. A test should select a color and check that the brush settings hold it. It should also check that the listener receives that same int.